The toolbar style's dimension values are read by reaching straight into its public fields, and other layouts and the design defaults do the same with the appearance and environment objects. We want that style to expose its values only through accessors, so its fields can stop being public. The centered top bar layout has to keep working once that happens: same edge insets, title padding, title start floor and bar height, in both compact and regular modes. Nothing visible should change. The point is to let the style type change inside without breaking every layout that reads it.

In the centered top bar's measure pass, the edge padding comes from `toolbarStyle.compactEdgeInsetDp` or `toolbarStyle.centeredPaddingDp`, chosen by `useCompactActions`. The same pass reads `titlePadding` from `centeredPaddingDp` and takes the regular height from `centeredHeightDp`. In layout, the title's start floor is the larger of `dp(centeredTitleStartDp)` and the navigation wrapper width. All four are direct field reads on the style. `compactHeightPx(density)` is already a method call, so the style mixes fields and methods. Once the fields stop being public, each of those reads breaks, and that is the only thing wrong here.

I am switching each read to its matching accessor: `getCenteredTitleStartDp`, `getCompactEdgeInsetDp`, `getCenteredPaddingDp` and `getCenteredHeightDp`. I could keep the fields public and read them directly, but that leaves the style split between fields and methods. It also goes against the rest of the work: the design defaults in `ReverbDesign`, the selection top bar and the disc group are moving to `getToolbars()`, `getTextDensity()` and the other toolbar getters too. I am leaving the arithmetic alone. The `dp` conversions, the padding counted once per side, the centering and the clamp against `minStart` all stay as they are, so the change is purely mechanical. Any other code that still reads these style fields directly needs a look as well.

Tests should pin down that the results are unchanged. A compact bar should use the compact edge inset and `compactHeightPx`. A regular bar should use the centered padding and the centered height. In both, the logical height must never fall below the title's measured height. The code's own comment gives a check at density 3: a 16dp inset should give 48px. A narrow navigation band should push the centered title offset up to the start floor, and a wide one should set the floor itself.